A ray that starts inside a bounding box is not reliably reported as hitting that box. Anything whose motion begins inside another object's bounds, such as a grenade launched from a unit's position, can then miss collisions it should catch. A ray starting inside a box should always count as intersecting it.

The touching-sphere case already behaves as intended: a sphere of radius 1 centred at {3, 1, 1} only grazes the box's face at x = 2 and does not count as intersecting, while radius 1.01 does. Ray tests are the weak spot. `intersectsRay` probably runs a slab-style test and drops hits whose entry parameter is negative. From inside, the entry lies behind the origin and only the exit is ahead, so a ray from {1, 1, 1} along {0, 0, 5} may come back false. I plan to treat an origin inside the box as a hit, either by checking containment first or by accepting a negative entry when the exit is still ahead. I don't want to special-case the grenade code instead, because other ray callers would still have the same gap.

I will add an assertion to the existing box test that a ray from inside hits. That test keeps the touching-sphere and `closestPoint` checks beside it, so the boundary behaviour stays pinned. The direction vector is not unit length, and I still need to check whether `intersectsRay` treats it as a segment or as a direction. Here the exit at z = 2 is inside either reach. Grenade collision probably relies on this. Its own test should confirm that a grenade thrown upward from a bot leaves the bot at 100 health after the first update, and that the bot is hurt once the grenade comes down.